The preference-writing lambdas, such as the one that stores the guide density string, receive their preferences object under an unclear type named qs1 and write through an opaque method e. I want them to use the DataStore mutable-preferences type and its named setter, so readers can tell what these writers do.

StringPreferenceWriter's invoke casts its first argument to qs1 before calling create. invokeSuspend casts this.preferences to qs1, calls uL0.b0 on the result, and then calls e with PreferenceKeys.guideDensityKey and this.value. The value is written as given, with no null filtering. Judging by the call shape, qs1 is probably androidx.datastore's MutablePreferences and e is its set operation. Nothing in the code says so, though, which makes every writer of this kind hard to read.

I will import MutablePreferences, cast to it in both places, and call set. Renaming qs1 at its definition would not work, because the point is to bind to the real DataStore type. The sibling writers need the same treatment: StringEmitter, EnabledUpdateContinuation, ToStringContinuation, PlayerProfileWriter, SetStringContinuation, SetIntContinuation and ChannelNumberingContinuation. Nothing else changes. The key, the stored value, the uL0.b0 call and the return of jk3.a stay the same. A test should pin down that invoking the writer on a MutablePreferences leaves guideDensityKey equal to the given string.